When copy progress polling hits a management failure, the code decides whether to keep a listener based on the raw numbers 1007, 1008 and 1000. Nobody reading it can tell what those codes mean. The retry rule should say plainly which conditions keep polling alive (unreachable controllers or SYMbol server) and still behave exactly as it does now.

In the polling loop of CopyProgressActionThread, a ManagementOperationFailedException is traced with its return code value. The listener at index i is then removed, and i decremented, unless the value is 1007, 1008 or 1000. The comment only repeats those numbers, so the intent is hidden. I read the intent as transient connectivity loss, where it makes sense to keep polling, versus a real failure, where the listener should be dropped. The rest of the handling stays as it is.

JALReturnCode sits in the same jal package as the exception, and it probably already defines RETCODE_CNTLR_A_UNREACHABLE, RETCODE_CNTLR_B_UNREACHABLE and RETCODE_SYMBOL_SERVER_UNREACHABLE. I want to compare against those constants rather than add local ones, because that keeps one source of truth. I still need to check that they are ints comparable with getValue(), and that they map exactly to 1007, 1008 and 1000 in that order. Otherwise this quietly changes which failures keep a listener. The only extra edit is the import, plus a comment that states the reason. A test should drive each of the three codes and confirm the listener survives, and drive some other code and confirm it is removed and the index stays correct.